The Facebook photo picker activity no longer compiles against the reorganized base activity. `BaseActivity2` now lives in the `com.selledor.android.activity.base` package and not in `app.base`. Its view-state helpers were renamed when it moved. The picker still imports the old location and calls the old names for the empty, content and error states, so the build breaks.

The picker should build again against the relocated base class and behave exactly as before. It should show the same empty messages for albums and photos, the same content view after loading, and the same error view when the Graph request fails.

FacebookPhotoPickerActivity extends BaseActivity2 and imports it from `app.base`. Across the project that class is being moved to `com.selledor.android.activity.base`. As part of the move, the state-switching helpers get new names. The same kind of edit is going into the point purchase activities and the like list activity, where `showContent` becomes `showContentView` and `startTask2` becomes `executeTask`.

In this picker, the helpers used are `showEmptyMessage(String)`, `showContent()` and `showServiceError(ErrorType, boolean)`. They appear in `showAlbums`, `showPhotos`, the album Graph request callback, the photo list handling, and the back-navigation path that restores the title after leaving an album.

This is a rename. There is no behavioural redesign, so I want a one-to-one mapping. `showEmptyMessage` becomes `showEmptyView` and still receives the same string resources, 516 for albums and 517 for photos. `showContent` becomes `showContentView`. For the error case I have two candidates. The other activities in this batch are not consistent: DatingPointPurchaseActivity calls `handleErrorType(errorType, false)`, while PointPurchaseActivity calls `showErrorView(errorType, false)`. The Graph request here fails with `ErrorType.UNKNOWN_ERROR`, and the picker should show a view-level error in place of the list. So `showErrorView(ErrorType.UNKNOWN_ERROR, false)` matches that intent best. I still need to check in the relocated base class that it takes the same arguments and does what the old method did here.

I could add deprecated aliases with the old names in the base class so callers keep compiling. That would just prolong two vocabularies. The other call sites are being migrated directly, so I do the same here.

Everything around the calls stays put. The recycler views are still hidden with `View.GONE` after the empty view is shown. `hasMorePhotos` is still reset. `releaseResources()` still runs before `showContentView()` on the back path. The action bar title is still restored afterwards. The ordering matters in the callback, where `showContentView()` runs first and is then possibly overridden by the empty or error view. I keep that order.

I also have to grep the rest of this file for any other old helper names, such as a `startTask2` or a progress dialog call. Anything left there would break the build just the same.

A test should pin down the visible states. With no albums, the picker shows the empty view with the album string and hides the album list. With an empty photo list, it shows the photo string. A Graph error shows the error view. A successful load shows the content view and the album list. Going back from an album restores the content view and the original title.